The corporate card transaction details screen cannot be fed by the existing date mapper. The mapper turns an ObdeDexTransactionInfo into CorpCardTransactionItem from the domain date package. The transaction info screen, with its presenter and view, works with a model of its own in the presentation layer. We want the mapper to produce what that screen consumes, so the presenter can hand its result straight to the view without a second conversion. The way dates are formatted for display should not change.

DateMapper is a singleton Mapper from ObdeDexTransactionInfo to CorpCardTransactionItem. Its map method copies every field into the constructor unchanged except operDate, which goes through formatDate. transactionDate passes straight through. The trailing arguments are null, null, null, the value 28672 and null, which appear to be defaults plus a mask handled by the constructor. The new transaction info fragment and its presenter work with TransactionScreenModel from app.lorreren.model, so the current output type is the wrong one for that flow.

A separate adapter from CorpCardTransactionItem to TransactionScreenModel would mean one more mapping hop with nothing added. So I am retargeting the mapper: the import, the generic parameter and the return type of map become TransactionScreenModel, and the constructor call keeps the same arguments in the same order. That only works if TransactionScreenModel's constructor has the same parameter order and the same defaulting behind the 28672 mask. I need to confirm that against the class itself, because a shifted parameter would compile only when the types happen to line up, and could quietly put values in the wrong fields.

Any other callers that still expect CorpCardTransactionItem from DateMapper.INSTANCE will break. They need a look and probably need updating, including the presenter that uses the mapper. A test should map a sample ObdeDexTransactionInfo and check three things: operDate comes out formatted through formatDate, transactionDate is unchanged, and each other field lands in the matching TransactionScreenModel property. A null operDate is worth covering if formatDate accepts it.